EncounterTemplateViewModel tracks its Rx subscriptions in a single handle that each load or update overwrites. When more than one request is in flight, only the most recent one is cancelled when the ViewModel is cleared. The earlier ones keep running, and their callbacks can fire against a ViewModel that is already gone. Every outstanding template request should be stopped when the ViewModel is cleared, not just the last one, so that no stale callback touches cleared state.

Today the ViewModel keeps one public `disposable` field. Each of the three subscribing paths assigns it a new subscription: the one that merges input data, loadTemplatesFromDB inside its try block, and the save/update path that ends with CompletionLogger. onCleared disposes only whatever sits in that field at that moment. The doc comment on the field even says so. If a DB load is still running when an update starts, the load's handle is lost, and its callbacks (NoteListHandler, ViewModelActionLambda) can still run after onCleared.

I'll add a private CompositeDisposable and register each subscription right after it is assigned. In loadTemplatesFromDB the registration has to sit inside the try, after the assignment, so a thrown exception skips it rather than adding a stale or null handle. onCleared then disposes the composite, which cancels everything that is outstanding. I'm keeping the `disposable` field and its null-checked dispose, because the field is public and other code may read it. Disposing it a second time is harmless, since Rx dispose is idempotent. The alternative is to dispose the previous handle before overwriting it. That would cancel a legitimate concurrent request, such as killing a running load when a save starts, which changes behaviour, so I'd rather not. Once disposed, the composite disposes anything added later right away, and that is fine after clearing.

The comments on the field and in onCleared need updating to say that every subscription is now disposed. The composite keeps finished subscriptions until clear. That is a small cost over the ViewModel's lifetime. A test should start two requests that don't complete, for example a load followed by an update, call onCleared, and assert that both are disposed and that neither callback fires afterwards.